The generated view-binding classes for our screens, such as the find-password step two, game, change-password, login and video-detail activities, call ButterKnife helpers by names that are unclear and not part of the library API we build against. They use `b_2`, `f_2`, and methods named `a` and `c`. As a result the bindings do not fit the library, and the `Unbinder` contract is not met under its real method name. We want every binding class to use the library's actual helpers and to unbind under the proper name, so the project compiles and behaves as ButterKnife intends.

Right now the binding constructor finds each view through `f_2`, in two overloads of `a` and in `c`. The first `a` overload takes the source, an id and a description and returns a required view. The second takes a view, an id, a description and a class and casts it. `c` finds and casts in one step. The click handlers for `back` and `complete` subclass `b_2` and override `a(View)`, and both forward to `target.onClick(clickedView)`. The class implements `Unbinder` but declares `a()` with `@Override`. Because the library's interface method is `unbind()`, that override and the calls into the helpers cannot line up with the real library.

The fix is a plain renaming onto ButterKnife's own internals. The three-argument `f_2.a` becomes `Utils.findRequiredView`. The four-argument `f_2.a` becomes `Utils.castView`. `f_2.c` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, with `doClick(View)` in place of `a(View)`, and `a()` becomes `unbind()`. I have to map the overloaded `a` by its argument count, because the two calls that share the name mean different things. I considered keeping small shim classes under `butterknife.a` that delegate to the library. I reject that because it duplicates library code and keeps the unclear names alive in every binding. Everything else stays as it is: the description strings, the `android.support.v4.R.id.title` lookup for `title`, the stored `backView` and `completeView`, and the "Bindings already cleared." guard.

The same rewrite has to land in the sibling bindings, including GameNflActivity, ChangePasswordActivity, LoginActivity and VideoDetailActivity, and in the other binding classes. Some of them use named listener classes, such as `ChangePasswordClickListener` and `LoginFirstClickListener`, rather than anonymous ones. Those classes probably extend the same base and override `a(View)` too, so they need a look and probably the `doClick` rename. Any caller that invokes `a()` on an unbinder, probably in activity `onDestroy` code, must call `unbind()` instead.

A test should check a few things. Binding against a layout populates `back`, `title`, `newPsw`, `rePsw`, `hint` and `complete`. A missing required id fails with its description string. Clicking either `back` or `complete` reaches `onClick` with the clicked view. Calling `unbind()` clears the bindings, and a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."